AccountInfo and the other message classes in this package don't build or load against the protobuf lite runtime the project ships with. They refer to a base message class and a message-info class by names that runtime doesn't provide. The messages need to compile and register against the runtime that is actually present, so that account info can be parsed and built again.

Right now AccountInfo extends GeneratedMessageLite, registers its default instance through GeneratedMessageLite.registerDefaultInstance in the static block, returns a new RawMessageInfo from case 2 of its dynamic method, and calls GeneratedMessageLite.F for the parser in case 6. The bundled runtime exposes the same roles under the short names bq and dg. Registration there is bq.J, and F is already its parser hook. The mismatch is in our references, not in the message layout. So I'll rename the superclass, the imports, and those three call sites. The field string, the object array and the other dynamic-method cases stay exactly as they are. MessageLiteOrBuilder and bk are already resolved correctly, so they remain. I'm not adding a shim class with the old names. The runtime probably checks for its own base type when it registers and parses schemas, and a subclass alias would add a layer without helping that. Why the names are so short is unclear, but they are what the runtime offers.

KeyedValue, TokenMessage, ContentTag, PayloadWrapper and TypedPayload need the same edit, and so do any other message classes in the package. A test should load AccountInfo, confirm DEFAULT_INSTANCE gets registered, and round-trip userId and email through serialization and parsing.